When a user opens the tread-depth settings, picks an upper limit on the "Car" tab, switches to the settings tab and then presses back, the tread-depth page does not come back properly. It should show the car tab again with the stored limit selected, so the user can see what they chose earlier.

Today TreadDepthSettingsFragment builds its TreadViewPagerAdapter on the activity's support fragment manager, not on the fragment's own child manager. When the settings fragment is replaced and later restored from the back stack, its view is rebuilt, but the pages probably stay registered with the activity's manager and do not reattach to the new pager. The car tab then is not shown again. Moving the adapter onto getChildFragmentManager() ties the pages to the settings fragment, so they are rebuilt along with its view. Patching the activity-level setup would keep the pages' lifetime separate from the page that shows them.

Once the pages are recreated, TreadDepthCarTab restores the saved spinner selection, possibly while the spinner is still being measured. At that moment getSelectedView() can return null, and setSpinnerStyle would crash, so it needs to return early when there is no row view. I am extending the J25 test so it stores limit 15, clicks tab_settings, waits for SettingsMainFragment, presses back, waits for TreadDepthSettingsFragment, idles the looper, and asserts that upper_spinner has position 15 selected.